Settings that arrive from the cloud config do not reach the code that reads profile settings at startup, so those readers keep using stale or default values. The cloud-provided settings should land in the default preferences, where the settings readers already look, so remote configuration actually takes effect.

AppInitializerModule wires startup dependencies through poqFactory: AppEventChecker, ClearSessionUseCase, ConnectedStatusSource and others. Nothing in it binds ProfileSettings. Whatever handles incoming cloud config therefore either cannot resolve ProfileSettings or gets an implementation that writes somewhere other than the default preferences. I'd rather bind it here to AppCloudConfigProcessor, which takes one injected dependency, than have each settings reader also check a second store. A short comment at the binding will say why this implementation was chosen.

I still need to check the other changes. AppCloudConfigProcessor has to actually write into the default preferences, and its single get() must resolve to that preferences instance. Any other module that binds ProfileSettings would clash with this one, so it has to go. A test should resolve ProfileSettings from the module, apply a sample cloud setting, and assert that a settings reader sees it in the default preferences.